The lambdas passed to the safe-password dialog in the travel order detail screen name their parameter `s`. That name hides the fact that it carries the user's entered payment password. Give it a descriptive name so the payment code reads clearly, with no change in behaviour.

In two places the activity opens a SafePasswordDialog and passes a callback that forwards the entered value. When payType is "2", it goes to payWithPassword together with the effectively final finalPayType. When the model's pay type is "7", it goes to payWithSafePassword. In both callbacks the parameter is called `s`. A reader has to follow the call to see that it is the password the user just typed. Renaming it to `password` makes each callback self-describing.

I considered replacing the second lambda with a method reference. I'll keep lambda form in both places so they read the same, and only rename the parameter. Nothing else needs to change, because the name is local to each lambda and does not clash with anything in the enclosing scope. No test should behave differently. At most, a check should confirm that the entered value still reaches the same pay method on each branch.